Quiz question images, test instructions and solutions point their relative upload paths at one fixed server address. Any other configured server, including the test host, gets broken image links. Image URLs should follow the configured server address, and the tests should check that the rewritten image sources resolve against it.

Right now QuizActivity, PopupActivityTestDetails and TestSolnActivity each rewrite relative "<img src=\"/user/frontend/web/uploads" (and, in the solution screen, "/question_uploads") into an absolute URL with a hard-coded IP baked into the replacement string. The rest of the app probably talks to whatever server ServerSettings holds, so the images are the odd ones out. I'll route each replacement target through ServerSettings.url(...), which I expect maps the default prefix onto ServerSettings.serverUrl. That keeps the existing path shapes, including the doubled slash that the trailing "/" in the replacement produces, rather than rewriting every template by hand.

The tests should pin the exact resulting src. In QuizActivityTest, after opening the quiz and seeing "1/3", the question view's last loadData should contain "<img src=\"" + serverUrl + "user/frontend/web/uploads//q1001.png". The popup instructions, the test question and the solution views get matching assertions. This probably needs fixture questions carrying relative image tags.